In the activity message list, rows whose message has no author can show the wrong avatar and nickname. They often show another user's. Rows are recycled, so an author-less row keeps whatever the previous occupant left behind. A late image load for an earlier message can also land on the wrong row. Author-less rows should show the default circle placeholder and an empty nickname. Author rows should always show their own avatar.

Right now `onBindViewHolder` only touches the avatar and nickname when `getActionUserInfo()` returns an author. In that case it starts a Glide bitmap load into an anonymous `SimpleTarget`. The target's `onResourceReady` checks that the Activity is not destroyed and then builds a rounded drawable for the avatar view. That `SimpleTarget` has no connection to `holder.binding.avatar`, so Glide cannot cancel the request when the holder is rebound. A slow load for an old position can still finish and overwrite the avatar of whatever message now uses that view. When there is no author, nothing is reset at all, so the recycled view keeps the previous avatar and nickname.

My fix is to load into a `BitmapImageViewTarget` built on `holder.binding.avatar` and override `setResource`. Glide then tags the view with its request and cancels the old one on the next `into` or `clear`. I keep the same Activity-destroyed check and rounding logic inside `setResource`. I prefer this over tagging the holder by hand or comparing positions in the callback, because Glide already handles this when it knows the view. For the author-less branch I call `Glide.with(ctx).clear(avatar)` so any pending load is cancelled. Then I set `app_circle_background` as the image and blank the nickname. This also means the placeholder goes through the view target now, which is probably what was intended.

A test should bind an author row and then rebind the same holder with a null-author message. It should check that the placeholder and empty nickname show, and that a delayed bitmap from the first load never appears. The existing `ctx` cast to Activity stays as it is.